When a pooled connection goes bad, calling reconnect on a connection pool returns a fresh connection from the factory, but the pool never learns of it. The old connection stays in its slot unclosed, and the replacement cannot be returned to the pool. Reconnecting should replace the broken connection inside the pool and close the old one, so that unlocking the new connection frees the slot as usual.

Today both connection pool wrappers implement reconnect as a plain call to the factory's createResource, bypassing the pool. The pool's slot still points at the dead connection, which never gets closed, and unlock of the new object will fail because it matches no slot. I want the pool itself to own the swap, so I'm adding a renew operation to the TdiPool interface. It finds the slot holding r, puts a new factory resource there, closes r while swallowing any error, and leaves the slot locked. If r is not in the pool it throws the same "El recurso no es del pool" message.

In the notify pool, unlock also checks the waiting list for the holder's entry. So I also have to update that entry's _recurso to the new resource, using findHolder on the old one. Otherwise unlock would reject the replacement. The Occam pool has no such list and only needs the slot swap. The database test should lock a connection, reconnect it, and unlock the returned one. Then it should assert that the old connection is closed and that available connections equal the pool size, for every pool type.